The accessors on our battery and usage model classes have names that do not match what they hold. On BatteryReading, the icon resource id lives in a "voltage" field, the ruler's chosen value is called "temperature", and the display type is called "level". On UsageRecord, the description string id is called "duration", the icon is called "endTime", and so on. Readers of the dialog, the binding and the tests have to keep this mapping in their heads. Anyone can misread it. We want the models to name what each field means, with every caller and the UI tests following suit and behaviour unchanged.

Right now BatteryDialog.onValuePreview writes the semi-protection icon id through setVoltage and reads it back with getVoltage. It checks getLevel() != 1 to decide between a temperature and a percentage caption. On confirm it stores the ruler percent with setTemperature. RulerFullBindingImpl reads getTemperature for the caption and ruler and getVoltage for the top icon. UsageRecord has the same problem: the switch tile's description string is reached through getDuration and its icon through getEndTime. None of this is wrong at runtime. The names are just misleading, and the dialog even needs a comment explaining that the icon goes through setVoltage.

I'm renaming the fields and accessors to what they actually carry. I'm not adding wrapper methods or comments next to the old names, because the old names would stay as the thing people read first. On BatteryReading that means value, type, iconRes and so on. On UsageRecord it means type, iconRes, nameRes, descRes, descText, value, badgeVisible, textColorRes and nameText. Side effects have to carry over exactly. setDescText clears descRes to 0, setDescRes nulls descText, and setNameRes nulls nameText, just as the old setSource, setDuration and setLevel did. The binding's null-reading path must still leave value and icon at 0, and the caption must still use Java float-to-string formatting.

Every caller needs updating: the dialog, the generated-style binding, the view model that builds switch tiles, and probably layouts and other adapters. Those still need a look. In UiRulesTest I'm only renaming assertions, so the same expectations still hold. Preview of "100" yields icon_semi_protection_full and "99" reverts. Confirm stores 52 as the value. Each charging-power case maps to the expected description and icon. The disconnected case shows the disconnection description.